When the displayname command's targetName selector matches nobody (for example "displayname Player1 Nobody false x"), it should quietly do nothing, the way a displayFor that matches nobody already does. Right now it fails instead of staying silent. A selector that finds no one should not surface as an error, and the player should receive no message.

Today `execute` checks only the displayFor side. It requires that `commandParameterEntity(arguments, "displayFor")` is a `Player` on a non-client level. It then builds the text by calling `m_5446_().getString()` directly on `commandParameterEntity(arguments, "targetName")`. That helper catches the `CommandSyntaxException`, prints it and returns null. So when targetName matches nobody, the name lookup runs on null and throws a NullPointerException before anything is sent. The instanceof test covers only displayFor.

The lookat and closegui helpers are switching to rethrowing the exception. I am not doing that here. I want this case to produce no output at all, and rethrowing probably makes the command report an error line such as "No entity was found", as the lookat test now expects. Instead I add a null check on targetName to the same condition, and I update the helper's javadoc to say both tests reject a parse failure. targetName is parsed once more for the check, which the file already does for every use. The chat test should run "displayname Player1 Nobody false x" and assert that no lines come out.